The gift card code still calls the local store and card DAO accessors by their old names, while these accessors are being renamed across the SDK: "load"/"save" for local storage and "fetch" for network calls. Sending a gift card and deleting a card should work exactly as before and use the new names, so the SDK builds and reads consistently.

When building a gift card transmission request, the code reads the stored user through getUserInfo().getUserInfoData() to set the sender id. It also falls back to the stored nickname when the caller gives no sender name. After a card is deleted, if SeModelDaoImpl's default card id matches the deleted cardId (ignoring case), it asks BasicCardDaoImpl.getNextCardId() for a replacement and stores it with setDefaultCardId. Otherwise it leaves the default alone and calls onSuccess. The user info store and both DAOs are moving to a naming scheme where local reads are "load"/"get" and writes are "save". Other presenters, such as the Korean and foreigner info classes, are switching to loadUserInfo and saveUserInfo in the same way. So here I call loadUserInfo, getCardId and saveDefaultCardId.

I could keep deprecated aliases on the DAOs instead. I'd rather have one name per operation than two paths that can drift apart. Callers in the files I am not touching still need a look to confirm nothing uses the old names. Behaviour should not change at all. A test should check three things. The sender id comes from the stored user. The default card is reassigned only when the deleted card was the default, with a case-insensitive match. Any other default stays as it was.